The legal screen's test for the "Sources" entry only checks that the web view is pointed at file:///android_asset/open_source_licenses.html. It never checks that this asset actually ships with the app and is complete. If the licenses page is missing or cut short, the Sources screen shows a blank or broken page, and the test still passes. We want the test to fail when the bundled open-source licenses page is absent or incomplete, so the notice users rely on is really there.

Today the test walks through each legal item with assertPage. That helper clicks the layout, waits for the next screen and starts it as a WebViewScreenActivity. It then checks the action bar title and the last URL loaded into the webView through the Robolectric shadow, and returns nothing. For the web pages, checking the URL is all we can do. For the asset-backed Sources page, though, a correct URL says nothing about whether the file exists. The shadow WebView never actually loads it.

I'll have assertPage return the started WebViewScreenActivity so the test can use the page it opened. From that activity's assets I open open_source_licenses.html with try-with-resources, read all bytes as UTF-8, and assert that the text contains a closing html tag. Looking for the closing tag is a cheap way to catch a missing file, because open would throw. It also catches a file that ends early. The other option was to reopen assets through the legal activity, but using the page's own assets ties the check to the screen that displays it. The three existing calls for terms, privacy and imprint just ignore the returned value.

This needs imports for assertTrue, InputStream and StandardCharsets. readAllBytes needs the test JVM to be Java 9 or newer, so I should confirm the toolchain. Whether the asset is generated at build time, and whether Robolectric sees it, probably depends on the build setup and still needs a look. The test should pin down both that the asset is present and that it is complete.